NetworkQueue's two callback hooks are named method1 and method2. Those names say nothing about when they fire, so readers must rely on comments to know which one runs for GET_USER_FILE and which for PUT_USER_FILE. The hooks and their log messages should have descriptive names, and behaviour should not change.

Right now NetworkQueue holds two lambda properties, method1 and method2. Both default to an empty lambda. When a GET_USER_FILE or PUT_USER_FILE command reaches the head of the queue, the matching property is invoked and a debug line such as "method1 true invoked" is logged. ThinCloudSyncService wires getCloudUser into method1 and putNetFile into method2. Only the comments above the properties link them to their commands, so pairing the wrong handler with the wrong hook is an easy mistake.

I'm renaming the hooks to onGetUserFile and onPutUserFile so each one names the command it serves. The log strings get the same names so log output still matches the code. The types, the empty defaults and the dispatch in the when branch all stay the same. The assignments in ThinCloudSyncService have to change too. I should also search the project for any other readers or writers of method1 and method2 that would stop compiling. A test should check that a GET_USER_FILE entry calls only onGetUserFile and a PUT_USER_FILE entry calls only onPutUserFile.